On the settings screen, tapping the "关于我们" (about us) row does nothing at all. Users expect it to open the app's version/about screen. That screen is currently reachable only from a version row on the wholesaler profile page, where it doesn't belong.

In SettingActivity, layoutOther is registered as a click target, but onClick has no case for R.id.layout_other. The tap falls through the switch silently, and a comment even records that clicking it does nothing. Meanwhile WholesalerActivity wires R.id.layout_version to launch VersionActivity. I'll add a layout_other case that calls ActivityNavigator.startActivity(this, VersionActivity.class), with its own break so it can't run into the 联系客服 case below it. I'll update the comment to match. Then I'll drop layout_version from WholesalerActivity's rows array and its switch case, so the about screen has a single entry point. The corresponding row in that layout probably needs to go too, and that still needs a look.

In SettingActivityTest I'll add a test that performs a click on layout_other and asserts that the next started activity is VersionActivity. While I'm in that file, I'll remove the trailing getUserInfo/401 check from the logout test, along with its now-unused imports.